On the friend-share screen, tapping the check icon on a row does not toggle it the same way tapping the row does: the icon path reads the selection backwards, so the icon state and the set of chosen numbers drift apart and the count is wrong. The background loads for contacts and for 189 friends also update the chosen numbers off the main thread while the user may be tapping, and a finished contacts load replaces the list even when the user is on the friends tab. Selection, count and visible list should always stay consistent.

Right now the click branch for the check ImageView decides what to do from check.isSelected(), assuming the view is already flipped. The comment says onListItemClick flips it before calling in, so the row path works. But a tap that lands directly on the icon comes in unflipped, so the branch does the opposite of what the user asked: it removes a number that was never in mTelMap, or puts back one that was already there and leaves the icon selected. The view state and the map then disagree, and refreshCountView shows a count that does not match what is ticked.

The fix I want is to treat mTelMap as the single source of truth. If desc[0] is not a key, I put it with mTabViewID and call setSelected(true); otherwise I remove it and call setSelected(false). This works no matter who reached the branch, because it no longer depends on whether the caller flipped the view first. I prefer this to teaching the icon's own listener to flip the view too, since that would leave two callers sharing an unstated rule. If onListItemClick still flips the view, setting it explicitly afterward is harmless, though that flip is probably redundant now and worth a look.

The loaders are the second problem. AsyncLoadLinks and AsyncLoadFriends both walk mTelMap's keys and put into it from doInBackground. Meanwhile the UI thread adds and removes entries through the click handler, so the map can be modified during iteration, or updates can be lost. I will keep the expensive part, building a HashSet of phone numbers from mDataLinks or from the friends list, in the background and store it in a field on each task, mLinkTels and mFriendTels. The pass over mTelMap that re-attributes numbers to R.id.src_links or R.id.src_189 moves into onPostExecute, which runs on the UI thread like the clicks. Once the set is built anyway, the old mTelMap.size() > 0 guard saves nothing, so I drop it. An empty map just makes the later loop do nothing.

Edge cases: in the friends task, mFriendTels stays null when there are no friends and only the toast string is set, so onPostExecute has to null-check before iterating. In the links task, the existing onPostExecute only acts when mDataLinks is non-null, does not call super, and only cancels the toast. I keep that shape and add a null check on mLinkTels inside it. The friends task keeps calling refreshCountView and then super.onPostExecute.

The links task also calls mAdapterUser.setListItems(mDataLinks) unconditionally. If the user has already moved to the 189 tab, the contacts list replaces the friends list under that tab. I will wrap the adapter update in a check that mTabViewID equals R.id.src_links, and still call refreshCountView either way, since re-attribution can change the per-tab count. I should also check whether the tab-switching code reloads the adapter from mDataLinks when the user goes back to contacts. If it does, skipping the update here loses nothing.

For tests, I want to pin down that tapping the icon and tapping the row each toggle a number on and then off. The icon's selected state should match membership in mTelMap afterward, and the count should follow. I also want a test where a number is selected before the loads finish: it should end up attributed to the contacts or friends tab according to which set contains it. A contacts load that completes while the friends tab is showing should leave the visible list unchanged. It would also help to run a stress case of rapid taps during loading and confirm no ConcurrentModificationException occurs.